In ViewImageUtils.setMenuIcon, the last int parameter is named overrideHeight, but it is passed to Glide as a placeholder resource. Readers and callers are misled about what value to supply. The parameter name should describe what it is actually used for, with no change in behaviour.

Right now setMenuIcon takes a context, a menu item, a file path and an int called overrideHeight. It builds a Uri from the file, and when the menu item is non-null it loads that Uri as a bitmap through GlideHelper. The int goes straight into .placeholder(), so it is a drawable resource id, not a height. Nothing in the method uses it as a dimension. The fix is to rename the parameter to placeholder and its one use. A rename keeps the signature and behaviour the same, so callers need no changes. Renaming the method itself or adding a real override call would change behaviour and is out of scope.

The existing edge case stays as it is: a null filePath still throws in new File before the menu item is checked, as the doc comment says. This fits a wider clean-up that renames misleading locals and parameters in other classes. It is worth checking that callers really pass resource ids, since any caller passing a height would be a separate bug. No new test is needed beyond the method compiling and loading an icon as before.